The online playlists screen calls the fragment manager, fragment transactions and the list's item animator through single-letter method names such as a(), b(), e() and h(). These names do not match the public AndroidX API, so the screen cannot be read or built against the library as published, and nobody can tell at a glance whether a call adds, replaces, commits or pops. The screen should use the documented AndroidX names for the same operations, and the placeholder, playlist and edit views, back navigation and list animation should behave exactly as they do now.

Today the fragment does four kinds of work through opaque calls. When the playlist list is empty, it checks getChildFragmentManager().e().size() == 0 and, if nothing is there, opens a transaction with a(). It then calls a(containerId, fragment, "no_playlists"), then a("NoPlaylistsFragment"), then b(). The playlist tap and the edit action follow the same pattern behind a tag lookup, a("online_playlist_fragment") or a("edit_online_playlist_fragment") == null. The edit path uses b(containerId, fragment, tag) where the others use a(...). popNoPlaylistsFragment inspects e().get(0) and calls h(). In onViewCreated-style setup, the item animator gets a(0L).

The cause is simply that these names do not exist on the real FragmentManager, FragmentTransaction and RecyclerView.ItemAnimator types. The fix is to map each call to its documented counterpart. I infer the mapping from argument shapes and the comments next to them. The no-argument a() on a manager starts a transaction, so it becomes beginTransaction. The single-String a() on a manager, compared against null, is findFragmentByTag. e(), used as a list with size() and get(0), is getFragments. On a transaction, the three-argument a() is add, and the three-argument b() in the edit path is replace. That difference matters, and I have to keep it rather than flatten everything to add. The String-only a() is addToBackStack. The trailing b() is the commit. On the animator, a(0L) with the comment about switching off animations is setChangeDuration.

For the commit I pick commitAllowingStateLoss rather than plain commit. These transactions fire from data callbacks and user taps that can arrive after the host has saved state. Plain commit would throw there, and nothing in this screen suggests it wants to. The neighbouring fragments I'm converting in the same pass use commitAllowingStateLoss, so this keeps one convention. For h() I pick popBackStack, the asynchronous pop, not popBackStackImmediate. Elsewhere a separate i() sits in a back-button handler and maps naturally to the immediate variant, which suggests h and i are the two distinct pop methods.

The edge cases are behavioural and I have to keep them. The placeholder must still be added only when getFragments() is empty, so repeated visibility changes don't stack copies. popNoPlaylistsFragment must still require isAdded(), a non-empty list and a NoPlaylistsFragment at index 0 before popping, so other child fragments survive. Tag checks still guard against a double tap opening two playlist or edit views. The transactions for the playlist and edit views are still built on the current pager fragment's child manager, as now. I'm only renaming calls here.

Other files carry the same pattern. CategorySearchFragment, SearchFragment, NoPlaylistsFragment and PayWallFragment use these opaque calls too, and some declare the transaction type under a short name like androidx.fragment.app.n. All of them need the same translation, including setCustomAnimations for the four-int call and remove for the single-fragment call. Their imports should resolve to FragmentTransaction and the real library classes. In this file I still need to check that the FragmentTransaction import points at the AndroidX type.

A test should pin down the behaviour, not the names. With an empty playlist result, exactly one NoPlaylistsFragment is added, and a second empty result adds nothing more. Tapping a playlist twice leaves one fragment tagged "online_playlist_fragment" on the back stack. The edit action replaces the container's content, not layering on top of it. popNoPlaylistsFragment pops only when the first child is the placeholder. The list's item animator reports a change duration of zero.